The document viewer (Visualizador) builds every file path with Windows backslashes. This covers the backup folder, the generated PDFs, the property lists behind the document-type, version and state dropdowns, and the country property file. On Linux or macOS those paths do not resolve: the dropdowns come up empty, PDFs cannot be shown, and backups land in strangely named files. The viewer also depends on the old gui.util.Util helper. The viewer should work on any operating system, and it should take its install path and listings from the visual package's own utilities, just as the neighbouring viewer classes do.

Right now Visualizador imports gui.util.Util and joins paths with literal "\\" separators throughout. Util.getPATH() plus "\\contenedor\\backup" sets the file dialog filter path, and the same string is used to create the backup directory and to build the path of the saved XML. The PDF viewers build "\\contenedor\\pdf\\" plus the type and reference for both the shell title and browser.setUrl. Util.getListado receives names such as "visual\\properties\\tipo-doc.properties", and locacion.util.Util.getSelected receives modo + "\\paises.properties". On a non-Windows JVM the backslash is an ordinary filename character and not a separator. So new File(...).mkdirs() creates one oddly named directory, the listing files are never found, and the browser is pointed at a URL that does not exist.

The fix is to use forward slashes everywhere. Java's File API on Windows accepts '/' as a separator, so this works on all platforms without any branching. I could use File.separator or the multi-argument File constructor instead. But many of these strings also go into shell titles and browser URLs, and some are passed as relative names to helpers that append them to a base path themselves. A plain '/' stays readable and behaves the same in every one of those places. It also matches what the other viewer classes are being switched to: Init, GAPdfv20, MFTOPdfv10 and ComparadorAction.

The import moves from gui.util.Util to visual.util.Util. That Util now has its own getPATH(), which returns new File("").getAbsolutePath(), the working directory. I need to check that visual.util.Util also provides getListado and transformaNumeroRefANombreArchivo with the same signatures this class uses. If it doesn't, the import swap breaks compilation, and I will have to add those methods or qualify the calls. The Lista component from gui.componentes is still used. A gui.componentes.Lista exposing setPropiedades, setEtiqueta, getEtiqueta, getLista and setEditable is being added. Its read-only Combo selects the first item when the list isn't empty, so an empty listing still produces a working, empty combo.

A few edge cases. The PDF viewer at the bottom splits the path into "/" and "contenedor/pdf/", and both pieces need converting so no backslash is left in the join. The backup path check and the mkdirs call must use exactly the same string, or the existence test and the creation will disagree. getPATH() returning the working directory means behaviour now depends on where the application is launched, which is probably the intended install layout, but it is worth confirming with how the app is started. The image paths like "src/img/logo_ventana_smdt_16px.gif" already use forward slashes and need nothing.

Other places need the same treatment. The ComparadorAction backup dialog and the logging, properties and message-writing code in Util are being converted too. After that, any remaining "\\" concatenations and gui.util.Util references elsewhere in the project probably still need a grep.

For tests, I want a check that every listing name passed to getListado resolves to an existing, non-empty property file when run from the project root on a non-Windows system. I also want the backup directory to be created as nested contenedor/backup rather than a single flat name. Finally, the PDF path built from tipoPdf and numReferencia should equal getPATH() joined with contenedor/pdf/ and the expected filename.